The suspended-app check in DataAgent tests the application flags against the bare hex literal 0x40000000. A reader cannot tell which flag that is. The check should say plainly that it looks for a suspended package, as other magic numbers in the codebase now do.

Right now the loop in DataAgent takes the LauncherActivityInfo entries for the component's package and user. It returns true as soon as one entry's getApplicationInfo().flags has the 0x40000000 bit set. That bit is the platform's suspended-package flag, and ApplicationInfo exposes it as FLAG_SUSPENDED. I want to use that constant and add the import for android.content.pm.ApplicationInfo. The bit tested is the same, so behaviour stays the same: the mask, the != 0 test and the early return are unchanged.

I prefer the platform constant to a local one because it ties the meaning to the SDK definition. I should check that the project's compile SDK has FLAG_SUSPENDED. It is a compile-time constant, so it gets inlined and older runtimes are not affected.

This matches the cleanup going on elsewhere, such as DragController state names and styleable indices, so nothing else needs to change here. A test would check that an app with the suspended flag is reported as suspended and that one without it is not.